In the mall group picker, tapping a group after filtering the list sends back the wrong group. The returned "position" is the tapped row's index in the filtered list, but the caller treats it as an index into the full group list. The caller should receive the group actually tapped.

In MallGroupListActivity the item click listener puts the adapter's position straight into the "position" extra, sets result code 0 and finishes. The comment already says that position is an index into the list as currently shown, which may be filtered. When a filter is active, displayList is a subset of allGroups, so the same index points at a different group in the full list. I'm mapping it back by looking up displayList.get(position) in allGroups with indexOf. I'm not changing the caller to read the filtered list, since the caller probably only knows the full list.

indexOf uses equals. If the group type overrides equals, or allGroups holds duplicates, the first match wins. If the displayed item isn't in allGroups at all, the result is -1, so it's probably worth checking that displayList only holds references taken from allGroups. The result code and the "position" extra key stay as they are. A test should filter the list, tap a row, and assert that the returned index selects that same group in allGroups. It should also check that with no filter the returned index equals the tapped position.